Calls that make layouts visible pass the bare integer 0 to setVisibility, for example in ResponseObserver's show/hide of containerLayout and rootLayout. Readers must know that 0 means visible. These calls should use Android's named View.VISIBLE constant so the intent is clear, with no change in behaviour.

In ResponseObserver, the empty-data branch and the content branch toggle rootLayout and containerLayout with literal 0 and 8. A comment is there to explain that these numbers are View.GONE and View.VISIBLE. The same literal 0 pattern appears in the search observers, the radio-group listener, the QnA view task and the pagination handler. View.VISIBLE equals 0, so using it changes nothing at runtime. It just makes each call self-describing. This file does not import android.view.View yet, so I add that import. Other files may need the same; I still have to check each one.

I am keeping this sweep to the visible case and leaving the 8 literals alone for now. That keeps the change mechanical and easy to review. The existing comment still describes both values correctly. Since behaviour is meant to stay identical, a test should confirm two things: with data present, containerLayout shows and rootLayout is gone; with no data, the reverse happens and the empty-screen image and message appear.